The activity that builds its option rows dynamically carries a redundant cast wherever it obtains a layout inflater. In the text, date, switch, multi-select and select sections, the result of LayoutInflater.from(getBaseContext()) is cast to LayoutInflater, even though that method already returns that type. The cast adds noise, draws a redundant-cast warning from the IDE and lint, and makes readers wonder whether something unusual is going on. I want these lookups to read plainly, with no change to how the screen is built or how it behaves.

Today, each branch in MoreOptionsActivity that adds a dynamic row gets an inflater the same way. It calls LayoutInflater.from(getBaseContext()), casts the result to LayoutInflater, and inflates one of dynamictext, dynamicdate, dynamicswitch, dynamicmulti or dynamicselect with a null parent. It then looks up the child TextView and related widgets. The cast does nothing, because LayoutInflater.from already returns a LayoutInflater. The only effect is clutter and a redundant-cast warning at five places.

The fix is to drop the cast and keep the call as it is. I considered a few alternatives. I could get the service through getSystemService with a LAYOUT_INFLATER_SERVICE cast, but that would add a cast rather than remove one. I could hoist a single inflater into a field or a local before the loop, which the repetition invites. But that changes structure and object lifetime, and it goes beyond a warning cleanup. I'll leave that for a separate change, if it's wanted at all. The getBaseContext() argument also stays, even though using the activity context would be more usual for theming. Changing it could alter how the inflated views are styled, so it doesn't belong in a pure cleanup.

There are no behavioural edge cases. The runtime type is the same, so a ClassCastException was never possible and nothing is lost by removing the cast. The inflate calls, the null root, setMinimumWidth(tlwidth) on the text row, and the label and widget wiring all stay untouched. I should search the rest of the file, and probably the other activities, for the same cast pattern or similar redundant casts, so the warning is cleared consistently. No other files are part of this change.

A new unit test isn't really warranted for removing a cast. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Existing UI or instrumentation checks, if there are any, should still show each dynamic row type (text, date, switch, multi and select) inflating with its label set. That confirms the inflation path is unchanged.